The `finishOnboarding` method on `OnboardingController` takes a boolean parameter named `z`. The name says nothing about what the flag means, so callers and readers have to trace its effects to understand it. It should have a descriptive name, and its comments should use that name too. Behaviour must stay exactly the same.

Today `finishOnboarding(boolean z)` reads the server config. It picks COMPLETED when `isOnboardingCompleted()` is true. Otherwise `z` picks CANCELLED_OR_ABORTED when true and UNKNOWN when false. It sends the status through `OnboardingStatusApi` unless the status is UNKNOWN. Finally it calls `completionCallback` only when `z` is true, so the callback always receives true. The single-letter name hides all of this, and the comments have to spell it out by referring to "z". I'll rename it to `finished`, because true marks the end of the flow and triggers the callback.

This is a pure rename. Every ternary branch, the UNKNOWN guard, the disposable subscription and the callback condition stay as they are. I'll update the comments to match. I'm not going to simplify `invoke(finished)` to `invoke(true)` or change the status mapping, because the goal is clarity without changing behaviour. Call sites pass the value by position, so they probably need no edits. A test should still pin down the three outcomes: COMPLETED from the server config, CANCELLED_OR_ABORTED with a true argument, and nothing sent and no callback with false.